The dialog binding test leaves out the common permissions dialog, though its sibling, the service permissions dialog, is covered. It also checks two list-item layouts that are not dialogs, and it carries an unused import. The test should cover exactly the dialog layouts, including the common permissions one.

Right now the test takes a LayoutInflater and inflates each dialog binding. For each one it asserts that a single key view carries the expected id, so a layout that fails to inflate or loses its view breaks the test. DialogPermissionsServiceBinding is checked through btnAgree2, but the common permissions dialog is never inflated. A regression in that layout would go unnoticed. I'll add the same kind of check for DialogPermissionsCommonBinding, using its btnAgree2 and R.id.btn_agree2. That pins down that the layout inflates under the themed context and still exposes that button.

The ItemStoreNormalBinding and ItemQrContainerBinding checks are item layouts, not dialogs, so they don't belong in a dialog test. The QR container item probably gets exercised through the quick navigation popup's list, but I still need to confirm where each item layout ends up covered before dropping them here. The android.app.Application import is unused, so it goes, as in the other test files I'm tidying alongside this one.